On the listen tab, the 寓言 label is supposed to open the fables album, 寓言故事, but it does not yet reach it. Picking that theme from the category screen that 推荐 opens should return to the listen tab, start playing the album's first fable, 龟兔赛跑 (audio 2006), and list the album's two fables as pages. Each page should be titled with the fable and show the album name as its intro. Without this, one of the tab's labels does not lead anywhere useful.

The listen tab test already covers labels, 刷新 moving to the next album, subtitles, the VIP gate and the mini-player. The existing case ends with a completed audio 2004, two pages in audio_recyclerview, and the AudioPayDialog still showing. Nothing yet checks that choosing 寓言 from AudioCateActivity loads the fables album. The other files in this change probably add or wire up that album and its two fables, including their audio ids and their link to the 寓言 theme. That needs a look on the data side, so that the item at position 3 in cate_recyclerview really is 寓言.

I extend the existing test rather than starting a fresh one. Its state, a finished album with the pay dialog open, is the realistic starting point: a user who hits the VIP gate closes it and picks another theme. So the test closes the dialog through iv_close, taps tv_recommend, follows to AudioCateActivity, and waits for position 3 to be bound before tapping it, because the adapter may fill asynchronously. It then hands back to main.

The wait has to cover both that audio 2006 is now playing and that controller.isStartState() holds. Reading the page before playback starts could pick up stale adapter contents left over from the earlier album. After that the test pins down three things: page 0's tv_title reads 龟兔赛跑, its tv_intro carries the album name 寓言故事 rather than a per-fable blurb, and the adapter holds exactly 2 items, so the earlier album's pages are replaced and not appended. I also update the class doc comment to mention the 寓言 behaviour.